An adapter that fills cells with BorderImageView has no way to tell which bitmap a cell currently shows, so it cannot recycle old icons when cells are reused. The border colour also cannot be changed from outside, so the selected cell cannot use a caller-chosen colour.

Today BorderImageView draws a border with its own `paint`, `rect`, `borderWidth` and `borderColor`. It inherits `setImageBitmap` unchanged, so it does not remember the bitmap it was given. A resource-bar adapter such as WBResAdapter keeps its own icon array and a `borderColor`, and it needs two things from the cell. It needs to know the bitmap the cell last received so it can recycle that bitmap safely. It also needs to push its border colour into the view.

I'll override `setImageBitmap` to store the bitmap in a public `imageBitmap` field before calling super. Reading the drawable back and casting it would be more fragile. I'll also add a plain `setBorderColor` setter. Like the setter documented next to it, this setter does not redraw the view. That is acceptable because the adapter calls `notifyDataSetChanged` after a colour or selection change.

There is one edge case. `setImageDrawable` and `setImageResource` bypass the override, so `imageBitmap` can go stale after them. A null bitmap is stored as null. A test should check that the field matches the last bitmap passed to `setImageBitmap`, including null. It should also check that a new colour is used on the next draw.